The order-history screen's response handler is hard to read. It creates a Gson instance that is never used. It names each order `firstStrand`, even though the loop runs over every order, not only the first. It uses the misspelled, misleading `isConvered` for a flag meaning "exchanged". It calls the per-item info list `currentOrders`, although it holds the fields of one order line. Clean up the handler so the names say what they hold and unused code is gone. What users see (dates, weeks, names, prices, exchange status) must not change. This matches the naming cleanup going on in the detail screen.

In MyOrderActivity's onResponse, the handler takes the "orders" array and loops over it. For each order it reads "line_items" and takes the purchase date from the part of "created_at" before the "T". For each non-"Sold By" meta entry it builds a list of five strings: date, week, product name, price, and a status string. The status defaults to "未兑换" and becomes "已兑换" when the week value starts with "*", in which case the asterisk is stripped. The list is passed to `getImage().execute`. A `Gson gson` is built at the top and never used. Its import exists only for that line, as far as this class goes.

The fix is only renaming and deletion. I rename `firstStrand` to `order`, `isConvered` to `isExchanged` (matching the Chinese labels, which mean exchanged / not exchanged), and `currentOrders` to `orderInfo`. I remove the unused Gson local and its import. The date line still calls `orders.getJSONObject(index)` instead of reusing `order`. Switching it would be harmless, but I'm keeping this pass strictly to names so the behaviour is clearly unchanged. For the same reason I don't turn the positional ArrayList into a small bean. That would mean changing `getImage` and whatever reads the list on the other end, which still needs a look before I touch it.

Risks are low. The renamed identifiers are locals inside the anonymous listener, so nothing outside depends on them. I need to check that no other code in the class still uses Gson before dropping the import, or the build breaks. The order of the five list elements must stay the same, because `getImage` probably reads them by index. A test should check that a response with a starred week gives the stripped week and "已兑换", and an unstarred one gives "未兑换", with the same element order as before.